When saving or sending a declaration (saveOrSendFno) fails with anything other than a BusinessException, the error is rethrown and escapes to the caller instead of being reported. The user should see a warning dialog for these failures, as they already do for business errors, and the save should fail cleanly.

Right now the error handler in CDeclaration splits on the exception type. A BusinessException gets a warning JOptionPane and then goes to processSaveDocumentException. Every other throwable is rethrown unchecked, wrapped in a RuntimeException if it isn't one already. So saveOrSendFno throws instead of returning false, and an unexpected failure (I/O, a serialization problem, whatever) never reaches the user as a message. It propagates up the caller's thread and probably ends up as an uncaught exception. I want the else branch to show the same kind of dialog, using getPanel() as the parent, e.getLocalizedMessage() as the text, the COMMON_MESSAGE_ERROR title from GuiBundleHolder, and WARNING_MESSAGE. I don't call processSaveDocumentException there, because a non-business failure has no field errors to attach.

One edge case: getLocalizedMessage() can be null for some exceptions, which would produce an empty dialog. Falling back to the exception's class name might be worth it. I also still need to check whether callers relied on the exception propagating, for logging or rollback, and whether the method now really returns false on this path. A test should confirm that a RuntimeException thrown during save yields a false result rather than a thrown exception, and that processSaveDocumentException is not invoked for it.